The export option dialogs hard-code their titles and labels in English, scattered across each dialog class. In the H.264/x265 video options dialog these are the window title, the preset label and the two rate-control choices. This blocks translating the interface and makes wording hard to keep consistent across the MKV, DNxHD, DNxHR, custom, audio and other export dialogs. All user-visible text in these dialogs should come from the project's central UI string collection. Each dialog should look and behave exactly as it does now, including which values OK stores and what Cancel returns.

Today TranscodeOptionsDialog builds its form in the constructor with literal strings. These are "Video export options", "Preset (speed / size):", "Constant quality (CRF 0-51):" and "Average bitrate (kbit/s):". The preset combo box, the CRF radio button and the two spinners are locals. They are captured by a lambda passed to layOut(form, ...), and ModalOptionsDialog presumably runs that lambda on OK to copy the widget values into preset, bitrate and crf. The same pattern probably repeats in every export dialog. That is why the text cannot be translated: it lives inline in each class instead of in UiStrings.

The main fix is to add the dialog texts as constants in UiStrings under one shared heading, then reference them here: videoOptionsTitle, presetLabel, crfOption and bitrateOption. The values stay word-for-word the same, so nothing visible changes. While touching every dialog, I also want to move away from the lambda-to-layOut form toward a single-argument layOut(form) plus an overridable storeChoices() in ModalOptionsDialog. That gives each dialog one named place where choices are committed, instead of an anonymous block. It also fits ExtendedOptionsDialog, whose format listener I'm turning into a named FormatChangeListener. For this to work, the widgets need to become final fields rather than captured locals. I'm keeping the lambda form as an alternative only if the base class change turns out awkward. But a uniform override is easier to read across about ten dialogs.

The edge cases are in the stored values. The CRF spinner goes from 0.0 to 51.0 in steps of 0.5. When the bitrate button is selected, crf must still become 52f, the out-of-range marker that tells the encoder to use the bitrate. The bitrate is still read from its spinner either way. The defaults in the constructor stay as they are: "medium", 20 and 4000. One thing to watch is that storeChoices() is called only on OK, never on Cancel or close, so the getters keep returning defaults after a cancelled dialog. I'll check ModalOptionsDialog to confirm the call order, and that fields are assigned before layOut runs. Since they are set in the constructor before layOut(form), an early callback would not see nulls.

Beyond this class, ModalOptionsDialog needs the new layOut signature and the storeChoices hook. The DNxHD, DNxHR, extended, MKV, alpha, MP4 caption, audio and snapshot dialogs all need the same treatment. A test should pin down three things. After OK with CRF selected, getCrf returns the spinner value. After OK with bitrate selected it returns 52. After cancel the defaults remain. Another check should confirm that the title and labels equal the UiStrings values.